The theme 24 free-spin test leaves the free-spin end screen without checking it. It does not confirm that the shown bonus win equals the server's recorded free win for theme 24, so a wrong total could pass. It should check that value, then dismiss the end screen before the final state checks.

Right now the test taps "anniu" in a loop and then waits up to 9000 frames for the final state. That state is freeSpinFlag back at 0, normalButton present, the "spin 200" count equal to 2 plus awarded, and the coin label matching serverCoins. Nothing checks the free-spin end screen itself. So SlotGameState.instance.bonusWin is never compared with the server record. It reads as themes, 24, free_win in SpinJobTest.record(host), with -1 as the default so a missing field fails the check.

I'll add a framesUntil(9000, ...) wait that holds until "freeSpinEnd" and "anniu" are both shown and bonusWin equals that recorded free_win. Then I tap "anniu" up to 3 times, waiting 60 frames after each tap, while the end screen stays up. Capping the taps stops the loop from spinning forever if the dialog never closes. Once that is done, the existing final wait should pass as before. Waiting on the value, rather than checking it once, allows for the win counting up on screen.